The altar screen has three problems. The relic section only lets you open the relic menu. You cannot see what sits in each relic slot of the nearby altar, and you cannot place or take relics slot by slot. The "Accept my pending invite" button sits in a part of the screen that a player with no religion probably cannot reach, which is exactly who needs it. The gold accent bars at the top and bottom, and under the Worship header, are not visible. The config screen's bars have the same problem. All three should work.

Today the relic view of the altar screen has two buttons. One asks the server to open the relic menu and sits at y 92. The other is Back, at a fixed y of 122. Nothing shows the state of the altar's slots, so a player cannot tell what is placed or act on a single slot. I want one row per slot. Each row has a label reading "Slot N: name", or "(empty)" when nothing is there. Next to it is a button that says "Place" when the slot is empty and "Take" when it is filled. The button sends an insert or remove request carrying the slot index, through InsertRelicToSlotPacket and RemoveRelicFromSlotPacket. I treat an empty name string as an empty slot.

This view depends on the screen knowing whether an altar is nearby and what is in each slot. When no altar is nearby, I show "No altar nearby." and list no slots. The row count follows the slot name list, not a fixed number, so a different slot count needs no layout change. Back can no longer stay at a fixed y, so I track a running y and put Back just below the last row. Each slot label is clipped to 200 pixels and the button starts at leftX + 210, so a long relic name cannot run under the button. I capture the loop index in a final local for the lambda. Where the slot list and the near-altar flag get filled in on the client still needs a look. So do the server handlers: they must check the slot index and the player's held item, and I should confirm they exist and do that.

The accept-invite button lives in the members' management layout. The comment there says it is "available to everyone", but a player without a religion probably never reaches that layout. The button would still work anywhere, so I move it to the View Religions page, next to "Create a Religion!". That is where an unaffiliated player already lands. I remove it from the management layout rather than keep two copies. After that the y spacing in that layout stays as it was, with the same 30-pixel step after the deities.

The accent bars fail because GOLD is 0xFFD700, which has no alpha byte. Text drawing accepts that, but a fill with alpha zero draws nothing. I could change GOLD itself, but text also uses it and I don't want to change how titles and headers render. Instead I add a separate GOLD_FILL of 0xFFFFD700 and use it only for the fills: the top and bottom bars and the underline beneath Worship. The title and the "Worship" text keep GOLD. The config screen has the same border with the same literal, so I give its two bars the opaque value and leave its title colour alone.

Edge cases: if the player moves away from the altar, the slot rows vanish and Back moves up. With many slots, the list could push Back off a small window. I accept that for now, since slot counts are probably small, but it is worth a check.

Tests should pin down these points. The bar fills use a colour whose alpha byte is set. Each relic row's button reads "Place" exactly when the slot name is empty and sends the right request with the right index. Back lands just below the last row, or below the no-altar message. The accept-invite button appears on the View Religions page for a player who has no religion.